The news/notice detail screen loses its content when Android kills the app process in the background and later restores the screen. The screen reads the item to show from global static fields, and those are empty after the process comes back. The screen should rebuild from its own saved state and show the same title and item as before. That way a user returning to the app does not get a broken or blank screen.

Employee_News_Show_Activity builds its view in onCreate through init() and start(), using the item left in Global_Class.click_data and the label in Global_Class.CLICK_ACTIVITY. Both fields are static. They are set by whoever opens the screen, so after the process dies they start out null and empty on restore, even though Android still hands back a saved-state Bundle. I intend to serialise the displayed item, result_data, to JSON with Gson in onSaveInstanceState, and store the CLICK_ACTIVITY string next to it. When savedInstanceState is non-null, onCreate restores both globals before setContentView and init run, so the rest of the setup stays as it is. I could have made Employee_Data_Model Parcelable, but that touches the model class. The JSON string keeps the change inside this activity. Gson probably needs to be available as a dependency, which is worth checking.

The test should use Robolectric. It opens the screen, saves its state into a Bundle, and then clears click_data and CLICK_ACTIVITY to simulate the dead process. It then builds a fresh activity from that Bundle and asserts that the title still reads "Notice Winter Vacation Schedule" when prefixed with CLICK_ACTIVITY. This checks that both pieces of state come back, not only the item.